The completed-picture screen's router and related types live in stray packages (g40, completedscreen) and are not part of our domain layer. Completed-screen routing should be served by the app's FragmentRouter through a domain-level router interface, so the screen wires up and builds cleanly.

Today FragmentRouter implements many screen router interfaces: gallery, my work, shop, news, settings, the dialogs and premium expired. It does not implement any completed-screen router. CompletedFragmentRouterProvider hands FragmentRouter out as g40.CompletedFragmentRouter, and the interactor and its factory depend on router and analytics types from odd packages whose origin is unclear. I want one domain-level contract, ICompletedFragmentRouter, in domain.interactor.completed next to the interactor. Then FragmentRouter just adds it to its list of implemented interfaces, in the same way it already serves the other screens. I prefer this to a separate router class because the provider's own comment says no separate router exists.

Along with this, the provider, the Toothpick factory and the interactor all switch to the domain interfaces. I also need to check that FragmentRouter really provides closeCompleted and any other members the interface declares. A test should resolve ICompletedFragmentRouter from the scope and assert that it is the same FragmentRouter instance.